The settings repository and the code-guards service now expose their values as Kotlin properties, and the core code guards (such as ART and HERMES_TOOL) expose enablement as a function. The application class still uses the old accessor style, so it no longer matches those APIs and the app module will not build. Please bring the application class in line with the new shapes without changing start-up behaviour. MoEngage, OpenTelemetry, ART and Hermes should start under the same conditions as before. The "Direct" application source and the shop-domestic-view reset should be written as they are today.

Today the application class reads and writes these values through Java-style accessors. It calls `codeGuardsService.isMoEngageEnabled()` when initialising MoEngage and `isOpenTelemetryEnabled()` in `initOpenTelemetry`. It calls `settingsRepository!!.setApplicationSource("Direct")` in the trim-memory path and `setHasLaunchedShopDomesticView(false)` in `resetShopDomesticViewFlag`. For ART and Hermes it reads `CoreCodeGuards.X.isEnabled` as a property. Those APIs are changing shape: the repository and service now surface Kotlin properties, while the core code guard entries now offer `isEnabled()` as a function. So every one of these call sites stops compiling.

The fix is purely syntactic at each site. I read `isMoEngageEnabled` and `isOpenTelemetryEnabled` as properties and assign `applicationSource = "Direct"` and `hasLaunchedShopDomesticView = false` directly. The two guard checks become `isEnabled()` calls. I deliberately keep the surrounding structure untouched. That covers the `DIFactory` lookup with the `as?` cast, `checkInstance` and the `!!` in the trim-memory block, and the order of initialisation in `onCreate`. Reworking any of that would mix a behavioural change into what should be a mechanical migration. The MoEngage flag is still read once, at init time, exactly as before. The OpenTelemetry guard still wraps the whole telemetry init.

The same migration reaches other callers. `DeepLinkHandler` now assigns `applicationSource` as a property. `SplashPresenter` now reads `languageLocale`, `hasLaunched`, `user`, `allNonNullSplashOptions` and several guard flags as properties. Other users of these APIs probably need the same treatment, so I'll search for remaining getter and setter calls before building. Verification is mainly that the module compiles. Beyond that, a test should pin down that telemetry init runs only when the OpenTelemetry guard is on, and that the trim-memory path stores "Direct" as the application source. It should also check that the shop-domestic-view flag ends up false after the reset, so the property assignments really route to the same stored settings.